The payload builder still uses the old, opaque names while the collectors around it have moved to clearer ones. It refers to signal types by single-letter constants, calls its string helper by a name that doesn't match what the helper does, and takes its cache dependency under an unclear type name. Collectors such as the installed-packages and speed ones now use descriptive signal type names and a shared cache policy type. The builder should use the same vocabulary so the project compiles as one consistent API. The JSON payload it produces must stay exactly the same.

Right now `buildPayload` takes the keys of `signals` as `SignalType[]` and logs a start marker through `logger.sink.log`, using a string from `Digester.digest` on a byte array. It copies each signal into a temporary `SignalMap` and throws `IllegalArgumentException` for a type it can't handle, again building the message with `Digester.digest` around `signalType.name()`. It then runs `KeyFormatter.applyFormat` over four types: `GoogleServicesParameters`, and three constants named only `g`, `h` and `i`, two of which use the "HoursSince%sInstall" pattern. After that it serializes with gson, normalizes and canonicalizes the tree, and logs an end marker. The constructor takes a `StaticInit` as its last argument.

The reason to change it is that the surrounding code is being moved to descriptive names. `InstalledPackagesCollector` now uses `SignalType.DefaultPackages` and `SignalType.CustomPackages`. `SpeedParameter` drops `a0` for `Speed`, and the cache settings types collapse into `CachePolicy`. A builder that still says `SignalType.g`, `Digester.digest` and `StaticInit` either won't compile against the renamed types or keeps two vocabularies alive. I'll refer to the constants as `GoogleServicesVersion`, `DefaultPackages` and `CustomPackages` and call the helper `Digester.decode`. I'll also type the constructor parameter as `MemoryResultCache`, leaving the local name `staticInit` alone for now. Keeping the old single-letter constants as aliases is not a good option: even as static fields that point at the new constants, they would keep two vocabularies alive.

The riskiest part is the mapping itself. `g` uses `Boolean.FALSE` and an empty format, while `h` and `i` use "HoursSince%sInstall" with `Boolean.TRUE`. The hours-since-install pattern fits the default and custom package groups the installed-packages collector produces. I'll keep every format string and flag exactly as it is. I still need to check whether any output key or stored value is derived from the enum's `name()`. If it is, renaming the constants would silently change the payload or what is read back from the cache. The error message already uses `name()`, so that text will differ, which is acceptable. Every caller of the constructor also needs checking, to make sure it passes the new cache type.

A test should build a payload from a fixed set of signals, including Google services and both package groups, and compare it to the JSON produced before the rename. That pins the formatted keys in particular. It should also check that an unsupported signal type still raises `IllegalArgumentException` and includes the type's name.